Map, marker and station-formatting helpers are spread over several small objects in the old `helpers` package, such as `MapTiles`, `MarkerIcons`, `StationHelpers` and `StationUtils`. Callers need them gathered into one helper under `app.ui.helpers`, so there is a single place to import from and behaviour stays the same.

In the public map view model, the station reload path turns the current location into a tile with `MapTiles.toTile(location, 3.0)`. `shouldReloadStations` compares that tile by index, so small moves within one tile reuse the cached list. The helpers this view model and its neighbours rely on sit in separate objects in the old `helpers` package. The consolidated helper in `app.ui.helpers` is `InputChecks`, and it exposes `toTile`, `getMarkerIcon`, `formatDecimal`, `joinWithComma` and `isRoamingProvider`. So I swap the import and call `InputChecks.toTile` with the same arguments. The forced and `LoadingState` checks stay exactly as they are.

Every other caller has to move at the same time. That covers `PublicFragmentUpdateMapLogic.mapBlockRange`, which drops the named arguments and passes them by position, the marker options for a station, and both displayable mappers, including the `toLatLng` extension import. The name `InputChecks` is unclear for map helpers, but it is where the functions live now. A test should pin down that `toTile` at zoom 3.0 gives the same tile index as before, so the caching decision does not shift.